The MTS4 printer service wrapper has several problems. First, destroying it while a bind is still pending, or after the connection dropped, leaves the service connection registered, so the binding leaks. Second, checking printer support and reading hardware info use the shared service proxy without the class lock, so another thread can clear the proxy partway through. Third, hardware info always reports the MTS4S PUID prefix and driver type, whatever model the device actually is. Teardown should always release a registered binding, proxy access should be consistent across threads, and hardware info should reflect the real model.

Right now unbindPrinterService only calls unbindService when printerService is non-null. The proxy is set only after the connection callback arrives, and presumably it is cleared on disconnect. If destroy runs after bindService has returned but before onServiceConnected fires, nothing gets unbound. The same happens after the service drops, and in both cases the ServiceConnection stays registered with the context. The proxy is the wrong signal for "a bind exists". What matters is whether bindService registered the connection, and that is exactly what its boolean return value reports.

So I'll add a volatile serviceBound flag. It becomes true only when bindService returns true and false once unbindService has run, and unbind checks the flag rather than the proxy. I considered calling unbindService unconditionally and catching IllegalArgumentException, but that uses an exception for normal flow. It also could unbind twice. The flag follows what the framework actually tracks. The bind is still attempted only while printerService is null. A pending bind could therefore in principle be requested a second time before the proxy arrives, and I need to check whether that path can actually happen. The flag is volatile because the connection callbacks run on the main thread and could observe it.

The comment on isSupportPrinter3 already admits that it reads the proxy without the lock, so the proxy can be cleared between the null check and isConnected. destroy is already synchronized. Making isSupportPrinter3 and getHardwareInfo3 synchronized too means the proxy cannot be nulled by unbind in the middle of either one. The cost is that remote calls happen under the class lock. That is acceptable here, but I should check that the onServiceConnected/onServiceDisconnected paths don't take the same lock in a way that could deadlock against a caller waiting on a binder call.

In getHardwareInfo3 I'll take the PUID prefix from getPrefix2() and the driver type from getDriverType(), so both follow the model string instead of being pinned to DriverType.MTS4S. I still need to confirm that those helpers return sensible values for every supported model.

Tests should cover these cases: destroy right after a successful bind with no callback yet calls unbindService once; a second destroy does not call it again; a failed bindService never leads to unbind; and hardware info reports a driver type that matches the model.